The dialog that waits for the POS to return a voucher calls a handful of opaque single-letter and two-character methods to get its context, close itself and parse incoming JSON. Nobody reading it can tell what happens when a result arrives, when the user cancels, or how broadcast payloads are turned into objects. The sibling POS-waiting and edit dialogs use the same unclear calls. The dialog should read in the standard Android and Gson vocabulary while behaving exactly as it does now: same broadcasts, same close and finish flow, same retry. That makes it reviewable and safer to maintain.

In WaitingCallPosVoucherFragment the receiver for "DIALOG_WAITING_POS" and "MESSAGE_VOUCHER" is registered and unregistered through LocalBroadcastManager.getInstance(y()). The dialog closes itself with a2() in three places: after handleCallResult hands sale2 and the data to the listener, in onCancelClick before activity.finish(), and in onViewCreated when sale is null. Inside the receiver, payloads go through getGson().i(data, ...) into DmMessageLocalService or PaymentResult before the tranId comparison. From usage, y() probably yields the fragment's context, a2() probably dismisses, and i() probably deserialises. The names themselves say none of this, and that is the whole problem.

I plan to switch these to getContext(), dismiss() and Gson's fromJson(data, Class), which are the ordinary framework names for the same operations. I considered keeping the short names and adding comments, or adding descriptive wrappers in BaseDialog. Comments drift, and wrappers only add a second vocabulary on top of calls that already have well-known names. Calling the standard APIs directly lets a reader check the behaviour against the platform docs. Before I rely on that, I still need to confirm that a2(), y() and i() really are plain aliases of dismiss(), getContext() and fromJson, with no extra logic in BaseDialog or the Gson instance.

On edge cases: getContext() can return null once the fragment is detached. The unregister path in onDismiss is already wrapped in a try/catch that ignores failures, so that stays tolerant. Registration happens while the dialog is set up, so it should have a context then. In onViewCreated, dismiss() on a null sale does not return early, and the handler is still created afterwards. I'm keeping that ordering as it is rather than changing flow as part of a naming cleanup. Parse failures from fromJson, or a null command or tranId, still fall into the existing empty catch blocks, just as they do now.

The same calls appear in WaitingCallPosFragment, SaleDetailEditDialog and InputUnitDialog, and they should be converted together so the dialogs stay consistent. SaleDetailEditDialog also has lifecycle, fragment-manager, show and resources calls with similar names. Inside anonymous BaseAlertDialog subclasses, a bare dismiss() would resolve to the alert itself, so the outer dialog must be qualified there. Tests should pin down the behaviour:
- the receiver is registered for both actions and unregistered on dismiss;
- a valid result calls the listener with areaId and tableId copied and then closes the dialog;
- cancel closes the dialog and finishes the activity;
- a MESSAGE_VOUCHER or DIALOG_WAITING_POS payload with a matching tranId acts, while a non-matching or malformed one is ignored without crashing.